Several navigation destinations in the screen-content lambda call their screen composables with too few arguments. The voice PIN, OTP entry, recalls, registration host, stolen vehicle, my photos and planned route screens all get an explicit null for one or more optional parameters, but the call leaves out the trailing value that says which parameters should fall back to their defaults. The calls therefore don't line up with the screens' signatures. Each destination should render its screen with the same view models as today, and each null should mean "use the default" rather than a literal null.

Each branch of ScreenContent's invoke pulls its view models from first, second and third, checks the AnimatedVisibilityScope and back-stack entry, and calls one screen composable. The argument list ends with the composer and a changed-flags int of 0. In between sit explicit nulls for parameters the caller does not want to set. For example, VoicePinScreen gets nulls in its fifth and sixth slots, and RegistrationScreenHost gets nulls in its second and sixth slots.

The target functions probably take one more trailing int: a bitmask with bit i set when parameter i should take its default. Without it, the calls fail to resolve against those signatures. If some overload did accept them, the nulls would go through as real values instead of defaults, which is worse for a non-null Modifier or callback. Some of the other call sites being fixed alongside this one follow the same pattern. AccountStatementsScreen gets 2 for its null in slot one, promotionScreen gets 3 for two leading nulls, and VehicleSelectScreen and AddVehicleScreen move their 0 into the changed position and add a mask. That matches the convention I'm applying here.

The fix is to append the mask and count it carefully, zero-indexed over the value parameters only, so the composer and changed int don't count. VoicePinScreen has nulls at indices 4 and 5, so 16 + 32 = 48. OtpEntryContent and StolenVehicleContent each have a null at index 2, so 4. RecallsScreen has a null at index 3, so 8. RegistrationScreenHost has nulls at 1 and 5, so 2 + 32 = 34. MyPhotosScaffold has nulls at 1 and 3, so 2 + 8 = 10. plannedRouteScreen has its null at index 4, so 16. I could instead pass real values such as Modifier.Companion in place of the nulls, but then each call site would duplicate whatever default the screen declares. Setting the bit keeps the screen in charge of its own default.

I leave the argument order alone. The comment in case 1 warns that deliveryViewModel3 (the owner) goes first and deliveryViewModel2 goes third. Both are DeliveryViewModel, so swapping them would still compile but change what the screen receives. The same care applies to the other branches that take a DeliveryViewModel next to similar types. The changed-flags value stays 0 everywhere.

One thing still needs a look: whether any of these screens has a parameter after the nulls that also has a default but is being passed explicitly. Only the slots holding null should get bits. A bit set on a slot that carries a real value would silently drop that value, for example MyPhotosScaffold's str2 and function06 at indices 4 and 5, or plannedRouteScreen's function07 at index 5. Those bits must stay clear. I should also confirm that each mask position matches the declared parameter order in each screen file, rather than trusting the call site alone.

For testing, first the module has to build against the current signatures. Beyond that, a UI test per destination should pin down that navigating to the route shows the expected screen and that its default-bearing parameters behave as defaults: modifiers apply no unexpected sizing and optional callbacks don't crash when invoked. For VoicePinScreen specifically, a test should check that actions go to the owner view model in the first slot and not the one in the third, so a future edit that swaps them gets caught.